The mobile-order model SingleDiscounts, and many other model and request classes, mark their JSON fields with annotations whose names (H3.a_2, H3.c_2) say nothing about what they do. That makes the serialization contract hard to read and check. The wanted outcome is that these fields carry the standard Gson annotations, while every JSON key stays exactly the same.

Right now every field in SingleDiscounts (setIdSet, nameDiscountSet, productApply, setId, discountFormat, replacementProductCode, product, setGroupDiscounts) has two annotations from the H3 package. a_2 takes no argument. c_2 takes the JSON key name. That pattern matches Gson's Expose and SerializedName, but the names make this unclear. Anyone reading the model has to guess, so I want the standard com.google.gson.annotations types instead. I will not drop the annotations and rely on field names. Some keys differ from their field names, such as "api_name" on apiName in CreateLogErrorWpRequest. Also, whether the Gson instance only includes exposed fields still needs a look.

The rename has to be one for one. I keep every key string as it is and keep both annotations on each field. Annotation order does not matter, so classes like PayPayContent and RatingStatus can keep SerializedName before Expose. The same swap goes into SetGroupDiscounts, SetGroups, SummaryBill and the request classes, and I need to confirm Gson is a direct dependency. A test should serialize and deserialize SingleDiscounts, including the nested product and the setGroupDiscounts list, and check that the JSON keys are unchanged.